Code that shows the VIP membership info dialog cannot reach several views through DialogVipMembershipInfoBinding. The binding offers the upgrade-info views, but not the VIP event list, the unlocked-reward title and list, the current and next level icons, the active and inactive views, the loading, error and swipe-refresh views, the content layout, the VIP channel action, or the numbered text views. Screen code written against names such as vipEventList or vipCurrentLevelIcon does not compile. Those views should be reachable as public, typed members of the binding, filled in once it is built, while existing callers keep working unchanged.

Right now DialogVipMembershipInfoBinding has a private ConstraintLayout rootView and a set of public view fields. The constructor takes each of those fields as a parameter and assigns it, for example upgradeInfoViewRefreshLayout, upgradeInfoViewRvIcon and upgradeInfoViewWarningText. Nothing else is exposed. Any view outside that list, such as the VIP event RecyclerView or the level icons, has no member on the binding. Code that uses those names fails to build.

The cause is just that the binding's member set is smaller than what the screen code expects to use. I can follow the existing pattern, which means adding a constructor parameter for each view and a lookup for it in the static factory. That changes the constructor signature, and I would have to update every place that builds the binding. The other approach is to keep the constructor and the factory as they are. I declare the new public final fields, then fill each one inside the constructor with this.rootView.findViewById and the matching com.ixberel.media17.R.id constant. I'm taking the second approach because it leaves every current caller untouched. The same approach works for the sibling bindings that have the same gap, such as the reward-info dialog, the stream-tip banner and the comment-border fragment.

For types, I give a specific type only where I'm confident of it. The two lists are RecyclerView. The level icons are ImageView. The reward title, the event title and textView4, 5, 6 and 8 are TextView. Everything else is plain android.view.View: swipeRefreshLayout, loadingProgress, progressBar2, errorStatus, errorBgLayout, contentLayout, actVipChannel and the active and inactive views. A broad type costs callers a cast now and then. A wrong narrow type would throw when the binding is built.

There are edge cases to watch. findViewById is generic, so assigning its result to a TextView or ImageView field compiles whatever the real view is. If the layout has a different widget under that id, the constructor throws a ClassCastException. That would happen the moment the binding is created, not when the field is first used. findViewById also returns null when the id isn't in the inflated hierarchy. These fields carry @NonNull, so I need to check that the layout really contains each of these ids: act_vip_channel, content_layout, vip_event_list and the rest. If an id lives only in an alternate layout, the field would be null despite the annotation. The lookups also read this.rootView, so I need to confirm that rootView is assigned before these lines in the constructor.

Besides this class, I probably need to make sure the R.id constants exist in the com.ixberel.media17 resources, because every lookup names them directly. Ids such as error_bg_layout, loading_progress and swipe_refresh_layout also appear in the reward-info binding, so the shared names should resolve to the same resources. The screen code that reads the new members has to agree with the types I pick, especially where I chose View.

A test should inflate the dialog layout through the existing factory. It should check that each new member is non-null and is an instance of the declared type, such as RecyclerView for vipEventList and vipUnlockedRewardList and ImageView for the two level icons. It should also check that the existing upgradeInfo fields still point to the same views as before. That last check shows the constructor and factory still behave as they did.